In LiveMatchs, two locals are both called `i`. One holds whether the AI assistant guide page has already been shown. The other holds the cached view type index read in loadCache. The name says nothing about what either value means, so it is easy to misread the `!i` guide check or the view type lookup. Rename them to descriptive names with no change in behaviour.

Right now the AI assistant entry reads `Config.getLiveMatchData(Config.liveMatchAiAssistantGuideShow)` into a Boolean named `i`. Only when it is false does it build and show `AiAssistantGuidePageDialog`. Separately, loadCache reads the "viewType" integer from `uiCache` (falling back to `ScoreViewType.LiveScore.index`) into an Int also named `i`, then passes it to `ScoreViewTypeExt.findByIndex`. The same meaningless name carries two unrelated ideas: a boolean flag and an enum index. Someone reading `if (!i)` has to scroll up to learn it means "guide not yet shown". I'll name them `guideShown` and `viewTypeIndex`, which fit what the values hold and the existing comments around them.

Both are plain local vals, so renaming only means updating the declaration and its one use in each place. Nothing outside these scopes can refer to them. Nearby, `type` already has a readable name for the "selectType" read, so I leave it. I won't touch the lazy `aiAssistantDialog` reuse or the guide flag handling, since this is about readability only. No new tests are needed, because behaviour stays exactly the same. Any existing coverage of the guide-once logic and the cached view type restore should still pass. A successful compile confirms no stray reference to `i` is left in either scope.